Screen paths are spread across separate top-level classes with awkward names like Paths$Login and Paths$Signup, while the Paths class comment calls itself a non-instantiable holder. Every screen path should instead be reachable as a nested member of Paths, such as Paths.Login, so navigation code reads consistently.

Right now the welcome screen's login button calls Flow.get(getContext()).set with a Paths$Login built from new LoginControl(true, false). The signup button sets a no-argument Paths$Signup. Those dollar-sign class names are unclear and don't match the Paths holder. Since I'm folding every path into Paths as a public static nested class, these two call sites have to point at Paths.Login and Paths.Signup. The arguments stay the same, and so do the tracking calls before them. Login keeps a constructor that takes a LoginControl, so the behaviour is unchanged. I could keep thin top-level aliases, but that would leave two names for the same screen, so I'm renaming the callers instead.

The same rename has to run through the other views, including HomeCheckedView, HomeArchivedView, SignupView, AiReportView and ScanView. Their imports of the old classes also need to become a single import of Paths. This file's imports still need a look. A test should check two things. The login click must push a Login path whose control is the LoginControl(true, false) it passes. The signup click must push a Signup path that SignupView can read; it pre-fills fields only when the values are non-blank, and it should still open with empty fields.